The bee hive layout refers to two handler classes by names that look synthetic, PoiDetailBeeView$1 and PoiDetailBeeView$2, to handle a project cell click and a recycler scroll. Those names are unclear and fragile, and it is hard to tell what they do. The layout should use clearly named, documented handlers for these two jobs. Click and scroll behavior must not change.

Right now the layout builds each header cell's click listener as `new PoiDetailBeeView$1(poiDetailBeeView, cell)`. It attaches `new PoiDetailBeeView$2(poiDetailBeeView)` as the scroll listener on `beeJumpBouncyRecyclerView`. The dollar-sign names say nothing about what the classes do and break easily. So I'm giving `PoiDetailBeeView` two public static nested classes, `ProjectClickListener` and `RecyclerScrollListener`, and pointing these two call sites at them. Nesting them in the view keeps them next to the accessors they use, `getClickListener` and `getScrollListener`. A lambda in the layout would also work, but it would spread the view's internals into this class.

The behavior has to stay as it is. The click handler reads the view's click listener on every click, does nothing when it is null, and always reports seq 0 with the bean's uri, projectType and id. The scroll handler calls super and forwards only state 1, and only when a scroll listener is set. Both keep the PatchProxy dispatch guard. Any other references to the old names elsewhere probably need a look too. Tests should cover several cases: a click with a listener set after binding, a click with a null listener, a state-1 scroll that reaches the listener, and other scroll states that are ignored.